The club detail test does not start the app the way a user does. It seeds data, then builds the main tab activity directly with Robolectric. Screens are never closed, so after Alice finishes editing, her detail screen stays open while Bob logs in. The tests should drive the app as a user would: launch it past the splash, open the club page, back out of screens when done, and have the services the app asks for run by the host. Then the test shows real app behaviour and not a shortcut.

Today ClubDetailTest calls setUp() and then builds AutoClubMainTabActivity itself with Robolectric.buildActivity(...).setup(). The old setUp() ran InitUtils.initAreaInfo and drained started services by hand. openDetails(main) opens "广州奥迪A4L车友会" from the main tabs and then the detail screen. That hides a step the test should make itself. It also means that when Alice finishes and logs out, her ClubInfoAndNewsActivity and ClubDetailInfoActivity are never finished, so Bob's pass runs with Alice's screens still stacked underneath.

ClubHost is being reworked around a host that launches the app: start() launches it, waits for the province list to load during the splash, and returns the main tabs. back(...) finishes the given screens and lets the host resume the one below. runServices() and waitFor now just run the host. So this test should call start() instead of building the activity, which drops its Robolectric import. openDetails should take the club page rather than main, so that the callers open the club with openMyClub themselves. The first pass keeps its page so that back(detail, page) can close both screens before logout. Bob's pass opens his own page inline. I am keeping the AccountUtils.loginOut followed by runServices() sequence, since runServices() now just runs the host.

ClubsTabTest and the new AlbumTest switch to start() in the same way. Any other caller of openDetails(main) still needs a look, to make sure it passes a club page. The assertions stay the same. Alice's edits should reach the stub server, Bob should not see the declaration edit button, and after Bob quits, the members table should have no matching row. The test should also show that Bob's detail screen opens on a stack with Alice's screens already closed.